Some helper methods carry a stray numeric suffix that means nothing. Examples are the static filter-applying method in the face-shape activity and its counterpart in the body-shape activity, plus the bitmap resize helper in the crop screen. There is no unsuffixed sibling for any of them. The suffix makes readers hunt for a variant that does not exist. These helpers should have plain names, consistent across the activities, with behaviour unchanged.

In the face-shape activity, `filter_manager1()` is a static method that just calls `my_gpu.setFilter(filter)`. It is called in two places: from setup, once `Keke_Constant.x` and `y` are set to "0.5", and from `onClickReDo` when either coordinate is non-null. There is no `filter_manager` without the suffix, so the "1" adds nothing. The Javadoc on the static `filter` field also names `filter_manager1()`, and that reference has to follow the rename or it goes stale. The body-shape activity has its own empty static `filter_manager1()`, called from its redo handler. It gets the same name so the two activities read alike. The crop screen's `bitmapResize1` is renamed in the same spirit, together with its call in the delayed `resize` runnable and the comment that mentions it.

This is a pure rename, so I keep the static modifiers and bodies exactly as they are and change nothing about when the filter is applied. Because the method is public static, other classes could call it by the old name. I still need to search the project for any remaining `filter_manager1` or `bitmapResize1` references before building. No new test is needed. Compiling confirms that no caller was missed, and redo should still reapply the bulge.